The nickname presenter claims to fetch the nickname, but it actually saves one, and it reports failures through a callback named for success. This misleads anyone reading or calling it. It should read plainly as a save of a new nickname, with failures reported as failures.

Today `NickNamePresenter.updateNickName(token, uid)` calls `NickNameApi.getMyNickName`. That wrapper posts to `myInfo/updateNickName` and sends its third argument as the `nickName` field, so whatever the caller passes as "uid" becomes the new nickname. `onFailure` calls `view.onUpdateSuccess()`, and `MyInfoNameActivity` handles that by showing the length-limit toast. The javadoc says "fetches" and the log comment says "fetch". Every name but `updateNickName` points the wrong way, even though the request itself is a save.

I'm keeping the contract method name `updateNickName`, which already matches the behaviour. I'm renaming its parameter to `nickName` and renaming the view callback to `onSaveFailed`. I'm not just fixing comments, because the misleading names would stay. The API wrapper becomes `updateNickName(observer, token, nickName)`, and the service parameter becomes `token`. The same cleanup applies to the sex, age and motto presenters and to their views and activities. Callers of the contract still need a check that they pass the typed nickname and not a uid. A test should pin that the token and nickname reach the API in that order and that a failure calls `onSaveFailed`.